The brewing-recipe registration for the ocean potions casts the abyssal crystal and sulfur items to `Item` before passing them to the builder. The cast is redundant and adds noise to otherwise uniform recipe lines. Clean it up so every mix reads the same way, with no unneeded import left behind. The brewing behaviour itself should not change.

In `registerBrewingRecipes`, every call to `builder.addMix` takes a base potion, an ingredient item and a result holder. Two of them wrap the ingredient in an explicit `(Item)` cast: `MoarToolsModItems.ABYSSAL_CRYSTAL.get()` and `MoarToolsModItems.SULFUR.get()`. The vanilla ingredients such as `Items.REDSTONE` and `Items.NAUTILUS_SHELL` are passed bare. The cast is probably left over from a time when the registry supplier's type was less specific. If these suppliers already return an `Item` subtype, the cast does nothing, and the `net.minecraft.world.item.Item` import exists only to support it. I still need to confirm the declared supplier type in `MoarToolsModItems`. If it were something broader, dropping the cast would fail to compile, which would be immediately visible.

Plan: remove both casts and the `Item` import, since nothing else in the file appears to reference `Item` directly. I should double-check that before deleting the import. Inserting casts elsewhere to make the lines uniform would be the wrong direction. Behaviour does not change: the same items map to the same potions (abyssal crystal gives abyssal sight, sulfur gives brineburn), and the redstone and glowstone upgrade mixes are untouched. Verification is mostly a clean compile. A quick in-game or gametest check that awkward potion plus each ingredient still yields the expected potion would pin down that the recipes still register.